GridCell names its two coordinates `row` and `column`, but callers treat them as horizontal and vertical positions. The goal check, rim nudge, goal rendering and tests all compare `target.row` with `ball.x` and `target.column` with `ball.y`. The names invert the usual row/column sense and mislead readers. The cell's coordinates should be named for what they are, with behaviour unchanged.

GridCell currently holds public `row` and `column` ints plus a `dirty` flag. The constructor zeroes both fields, clears `dirty`, and then calls `setPosition(row, column)`, which assigns both fields and clears `dirty` again. Every caller I can find uses these as screen coordinates. BallController tests whether the ball lies inside the goal box by comparing `ball.x` against `target.row ± targetWidth / 2`, and `ball.y` against `target.column` with a quarter of the height above and half below. PlayfieldRenderer draws the goal at `target.row, 1280f - target.column`. A row is normally a vertical index, so `row` standing for x reads backwards. That invites a swapped argument the next time someone touches this code.

I'll rename the fields, the constructor and `setPosition` parameters, and the javadoc to `x` and `y`, keeping the positional order, so `new GridCell(a, b)` means the same thing. I'm not adding getters or changing the types, because callers read the fields directly. Every use of `target.row`/`target.column` must move with the rename: the goal containment check, both rim-nudge conditions, both goal sprite draws, and the two tests. The compiler will catch any I miss. The tests that place the ball on `target.x`/`target.y` and expect scoring should pass unchanged, which confirms the behaviour is the same.